In store mode, choosing the confirming option on the dialog about the scanned items does nothing useful. It should hand everything currently in the scan list over to the store-mode cart, replacing what is there, and then empty the scan list. Without this, the two lists drift apart and users cannot move their scanned items over.

ViewModelClickListener picks its behaviour by switching on its kind, and anything without its own case falls into default. Default casts the target to LoginPromptDialogFragment, so a listener of kind 3 built for a StoreModeFragment would fail on that cast instead of doing store-mode work. I am adding a case 3 that reads the fragment's viewModel and throws the usual uninitialized-property exception if it is not set. It then takes the current list from the products BehaviorSubject, passes it to getStoreModeUseCase().replaceProducts with true, and then pushes an empty list into the same subject. What the true flag controls inside the use case is something I still need to check.

The order matters. Clearing comes after the replace, so if replaceProducts throws, the scan list is kept and nothing is lost. A null products value fails on checkNotNullExpressionValue before the use case is called. StoreModeFragment probably has to build this listener with kind 3 for its dialog button, and that call site still needs a look. A test should confirm that the use case gets exactly the prior list with true, that the subject then emits an empty list, and that an unset viewModel throws.